The face-detection activity and its presenter are hard to follow because the names say the wrong thing. The presenter's lifecycle hooks are called showLoading and hideLoading but actually handle resume and pause. Its entry point is named as if it only stored a result intent. The view contract carries a numbered name. The detection listener is registered through a method that looks like an ordinary click listener. The window setup uses bare numbers, and there are meaningless null checks on this. I want names and constants that match what the code does, with the runtime behaviour left exactly as it is.

Today FaceDetectActivity implements FaceDetectView2 and holds its presenter as a DetectionView. Reading the lifecycle is misleading. onResume calls presenter.showLoading(), but that method checks the canceled flag and either reports cancellation with "人脸识别中断，请重试" or, on the M040 model, calls view.showHint(). onPause calls hideLoading(), which sets canceled to true. onDestroy calls stopDetect(). onCreate calls setResultIntent(getIntent()), yet that method checks camera availability, fetches a token and can finish the activity. It is really the start of the flow. The accessors isDetecting() and isFinished() return detectionDone and timedOut, so their names do not match those fields either.

The root problem is naming, not logic, so I rename things to what they do and touch no control flow. The presenter contract becomes FaceDetectPresenter with start, onResume, onPause and release, plus isDetectionDone and isTimedOut. The screen contract becomes FaceDetectScreen. showHint becomes showCamera, because the activity runs StartDetectTask from it. showMessage's boolean parameter becomes finishOnOk. In the presenter I also rename deviceChecker to cameraChecker, since it is a CameraChecker that is asked isCameraAvailable. I could add comments or thin wrapper methods that keep the old names, but that leaves two vocabularies in place. A straight rename is clearer, and the compiler will catch every call site.

In the activity, the detection callback adapter is currently registered with detectView.setOnClickListener(new FaceCallbackAdapter(this)). That reads like a View click handler, even though it takes detection callbacks. I register it through setFaceDetectListener instead. The matching method on FaceDetectView has to be renamed too, and I need to check that nothing else still reaches it under the old name. onDetectionStart runs ReleaseDetectTask, which is a confusing name for something fired at the start. I'm renaming it to ShowLoadingTask, which is probably what its body does, but I still need to confirm that before committing to the name.

The bare numbers become platform constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both have the same values, so behaviour does not change. The guide activity gets the same treatment: LinearLayout.VERTICAL, MATCH_PARENT and RESULT_OK replace 1, -1 and -1. The order in onCreate stays as it is. The window feature is still requested before setContentView, and the presenter is still built after the content view exists and before bindListeners. The (this == null) guards can never be true, so I drop them and keep the isFinishing() and TextUtils.isEmpty checks exactly as they are. The paramString and paramInt names become message, errorCode and similar, including in the static setResultHandled and getProgressDialog helpers.

The edge cases I want to keep intact all sit in onError and the threading. The volatile resultHandled flag still blocks repeated handling. The reset is still posted 2000 ms later on the main looper. Error codes with no message still start the delayed reset and show nothing. finishWithError still posts its toast to the main looper, so it can be called from any thread. None of this code is edited beyond local renames and the dropped (this == null) guard in onError.

For tests, everything should pin down that nothing changes. Pausing then resuming should still call onCancelled and show the interruption message. start with an unavailable camera should still report ZMCSP.device_not_support and show the camera error text. The detection listener registered on the view should still receive detector callbacks. onError should still handle only the first error until the delayed reset clears the flag. The callbacks should still do nothing once the activity is finishing, and showErrorMessage and showMessage should still ignore empty messages.